Several things in the cart's "满减" goods row show wrong data or get out of sync with the server. A very large or very small price can come out in exponent form and then splits into wrong integer and fraction parts. When a product has several parameters, only the last one is shown. If the selection checkbox or the quantity "+"/"−" request fails, or "+" gets the system-error reply, the row keeps the new state even though the server never accepted it. Prices should always show as plain digits, all parameters should appear, and failed changes should be taken back.

Right now the row turns `carts.getBtcPrice()` into a double and then back into a string with `String.valueOf`. It splits that string on the dot, puts the integer part in `price`, and puts "." plus the fraction in `price1`. That works for ordinary values like "12.50" → "12.5". But `Double.toString` switches to scientific notation for very large or very small values. Then the split lands in the wrong place, so the integer part carries the mantissa and the fraction part carries "0E7" or similar. I want to keep the current look: trailing zeros dropped, and at least one fractional digit so `tv_price[1]` always exists. So I go through `BigDecimal.valueOf(priced)`, strip trailing zeros to find the real scale, and set the scale to the larger of 1 and that value. Then I print with `toPlainString`. The lower bound of 1 matters in two cases. Whole numbers still come out as "12.0", the same as today. And a value whose stripped scale is negative, like ten million, becomes "10000000.0" and not an exponent form. I considered formatting with a fixed pattern, but that would either pad zeros or cut digits, which changes what users see today.

The parameters loop calls `parameters.setText` on every pass, so each call overwrites the one before and only the last name/value pair is left. The fix is to build the full text in a `StringBuilder` inside the loop and set it once afterwards. Each entry keeps its "name：value " form. An empty list now sets an empty string, where before the loop left whatever text the view already held. That matters for recycled rows, and clearing is the better behaviour.

For the checkbox, the selection request's `requestFailure` is empty. The box has probably already flipped by the time the request goes out, so a network failure leaves it showing a state the server doesn't have. Flipping it back with `setChecked(!isChecked())` undoes the change. I should check whether a checked-change listener on this box sends another request when it is flipped this way. If it does, the revert would cause a second call.

The "+" path raises `goodsNum` and the edit text before the request, under the client cap of 99. Code "2" already overwrites the count with the server's limit. Code "3" only shows the error toast, and failure does nothing, so the raised count stays on screen. I decrement in both places and refresh `editText`, and I update the comment to match. The "−" path's failure handler is also empty. That path probably lowers the count locally first, the same way, so on failure I add one back. I still need to check that lowering actually happens before the request, or the revert would push the count too high. I also need to check whether the "−" response has its own error code that needs the same treatment.

A test should check the price parts for "12.50", "12", a value in the tens of millions, and a tiny fraction, and that none of them produces an exponent. It should check that two parameters both show up in order. It should check that a failed checkbox request restores the earlier checked state. For quantity, it should check that "+" with code "3" or a failure, and "−" with a failure, each leave `goodsNum` and the edit text at their values from before the click.